The bet statistics screen looks up its ViewPager2 and TabLayout and stores each in a non-null variable, even though the lookup may return nothing. This should build cleanly, and if a view is ever missing it should fail at that lookup, not later in setup.

In setUpView, the fragment finds viewPagerStats and tabLayoutStats through requireView().findViewById and assigns each result directly to a non-null ViewPager2 or TabLayout. It then sets offscreenPageLimit, orientation and the adapter, and attaches a TabLayoutMediator. findViewById probably comes through to Kotlin as nullable, or at least platform-typed, so the declared types assume more than the call promises. That either fails the build or hides the null assumption until the first property access. I will add !! to both lookups. A missing id then throws right at the lookup, which is where the real error would be. A safe call would instead quietly skip creating the tabs and leave an empty screen.

The same pattern applies to the team detail bottom sheet, where the recycler view lookup also gets !!. Its id changes from seasons_name_recyclerview to season_name_recyclerview, so that id should be checked against the layout. A test should open the statistics fragment and check that the pager and its tabs come up as before. The tabs must be attached once, while betStatisticsPagerAdapter.tabs is still empty.